The "other versions" row in search results shows an icon for whether it is expanded, but screen readers never announce that state. Blind users can't tell whether the extra versions are open or closed. The row should report its expanded or collapsed state to accessibility services.

Today SearchSections.showOtherVersionInfo builds a full-width clickable row that runs onToggle. Its icon reflects expanded, but its semantics carry nothing about that flag, so TalkBack reads only the title and caption. To fix this I need a semantics block that sets stateDescription to "已展开" when expanded and "已收起" otherwise, and I attach it to the row modifier through SemanticsModifiers.semantics. I'm writing it as a small ValueCallback class alongside the other callback classes in this file, such as SearchTopBarRestart, and giving it a kind byte (8) so it matches their shape.

The block captures expanded, so the remembered instance must be rebuilt whenever the expanded slot of the dirty bits reads "changed". Otherwise the description stays stale after a toggle. The rememberedValue call also takes a slot, so its position among the other remembered reads matters. A test should toggle expanded and check that the row's stateDescription flips between the two strings each time.